The project list in the project manager screen does not show a correct total price for each project. A project's total should be the sum of the prices of its requirements, so a craftsman can see at a glance what a project is worth. Today that figure is missing or wrong, and the list should display the summed amount.

In the requirement test, a project gets a requirement and the test then opens its detail screen from the project info view. Nothing checks what the project manager list shows for that project's price. The total price field in each project row, tvTotalPrice1 inside the lvProject list, probably is not built from the prices of the project's requirements. It may be left empty or filled from some other field. The fix belongs in the code that makes or binds the project rows, likely the adapter or the data loading behind ProjectManagerActivity. There, each project's requirement prices need to be summed and formatted with the ￥ prefix. That still needs a look.

To pin this down I extend the existing requirement scenario rather than write a new test, because the data it sets up already produces a known total. After the detail check, the test starts ProjectManagerActivity and waits until the list holds exactly one row, since loading may be asynchronous. It then asserts that the first row's total reads "￥3780". The format should match exactly, with no decimals or separators.